This class is littered with explicit casts and boxing calls that do nothing: numeric casts to float around expressions that already widen to float on assignment, Float.valueOf wrappers around results that autoboxing handles anyway, and a cast to double on a value that Math.sin already accepts. They make the arithmetic harder to read and set off redundant-cast warnings in the IDE and in linting. I want these spots cleaned up so the maths reads plainly. Behaviour must stay exactly as it is: ball frame selection, sideways speed, wall bounce angles and the sine path.

There are four places where the code spells out a conversion the compiler already does. In the frame-selection code, the add-type field is pulled out of SaveCurRow[Cur] with a mask and a shift, wrapped in a float cast, and stored in float f. In the random sideways motion, mXInc gets a float cast around Add4 times 2 times Add2, with or without a minus sign. In the two wall checks, where CurX is at most 20 or at least 298, each Math.abs result is wrapped in Float.valueOf before it goes into the Float TempAngle. In the sine-curve flight, the argument to Math.sin is cast to double.

None of these changes the result. The masked and shifted value is an integral type, and assigning it to a float widens it implicitly, with the same rounding the explicit cast gives. The mXInc product is the same: the cast only touches the finished product, so the arithmetic and any overflow happen the same way either way. Autoboxing a float into a Float calls Float.valueOf itself, so dropping the explicit call gives the same object semantics. Math.abs on the unboxed TempAngle still picks the float overload. Math.sin takes a double, so the float expression widens just as the cast did.

I am only dropping the redundant wrappers. I am not retyping f, TempAngle or TempTemp as primitives, even though that would look neater. That would spread into C_MainData.SaveAngle and the comparisons against BALL_TYPE_ADDCOLOR, and this is meant to be a cleanup with no change in behaviour. The outer (float) on the newY assignment has to stay, because the whole expression is double once Math.sin is involved and removing it would not compile.

One thing to confirm before I rely on the implicit widening for mXInc is the declared type of Add2. If it is an int or a float, the cast is truly redundant. If it turns out to be a double, the cast is doing a narrowing and must stay, and the compiler will say so. I should also make sure f is still compared the same way afterwards. It is float-to-int comparison either way, so equality with the constant behaves as before.

No other code needs to change. To test it, I would compile cleanly, then check that known SaveCurRow entries still choose the Color frame set when the add-type field equals 1. Bounces at both walls should give the same SaveAngle for sample incoming angles, and newY along the sine path should match the earlier values for a fixed SaveStarX, ampAngle and m_CountX.